The animation and timer-hook methods in the solitaire canvas are named for the wrong jobs. The routine that puts dragged cards back on their pile is called as if it slides them forward, and the one that finishes a move onto the target pile is named as if it returns them. The timer's two kick-off methods are called deal and slide, though one starts a logged move and the other runs the next automatic foundation step. Comments already have to explain the mismatch. Please give these methods names that match what they do and that line up with the board canvas, with no change in behaviour.

At present the timer task in SolitaireCanvas checks its flags in order. When sliding is set it moves to state 14, and the comment there admits that state 14 is served by animateReturn. The returning flag leads to state 13, which paint sends to animateSlide. Yet the method called animateSlide is the one that, after its five steps, puts the dragged cards back on dragPile and restores the saved cursor column and row. The method called animateReturn pushes the lifted cards onto targetPile, from dragCount - 1 down to 0, with the layout 1 scoring. The code does the right thing in each state. The names are simply swapped, and the comments near the timer, moveCards and the failed-drop path have to work around that.

The idle branch has the same trouble. When animating is set it calls startDealAnim, and when autoFinish is set it calls startSlideAnim. Both just move the canvas out of state -1 and ask for a repaint. Going by the nearby comments, the first replays a logged move and the second runs the next automatic step toward the foundation pass in state 5. Nothing is dealt and nothing slides, so these names mislead too. The board canvas is getting startMoveAnim, startAutoMove and animateSlide for the same roles, and it makes sense for both canvases to use the same words.

I will swap the two animation names rather than rewire the states. That way state 13 stays the return animation and state 14 stays the slide, and the only edits are to the method declarations, the two paint cases and the comments. Renumbering the states or changing which flag sets which state would reach into more code for no gain and could alter ordering in the timer. The two start methods get clean renames. Their guard on state != -1 and their bodies stay as they are.

Renaming by hand, the risk is a half-swap where both paint cases end up calling the same method. So I will check that case 13 calls the routine that restores dragPile, that case 14 calls the one that fills targetPile, and that the timer still sends sliding to 14. The comments in the timer, on moveCards, above the return routine's interpolation note and at the failed-drop site need the new names so they stop describing the old mix-up. I still need to search the rest of the project for other callers of startDealAnim or startSlideAnim, since these methods are package-visible and not private. Any caller left behind would fail to compile, which at least makes it easy to spot.

Edge cases are about keeping behaviour the same. The slideStep > 5 cut-off, the five-step interpolation and the clip reset all remain. The return path still clips the captured dragImage to returnHeight. Because only names change, the timing and the order in which the flags are checked should not move at all.

A test should fix the behaviour to the state numbers, not to the names. A failed drop with returning set should run state 13 and end with the cards back on dragPile and the cursor restored. A move with the flash flag set should run state 14 and end with the cards on targetPile in their original order and scored the same as an instant move. With animating or autoFinish set and the state at -1, one tick should leave state -1 through the matching start method, while any other state should leave it untouched.